The finder page's paging row does nothing useful today. It should show the first and last day of the searched range. It should show which result is current out of how many were found, or "-" when none is selected. A progress indicator should appear while the search has no results yet.

The previous and next arrows should work only when there is a result to step to. Pressing one should move the clock to that result, for example to the day's sunrise. Tapping either date should let the user pick a new day and search again. A long press on the page count should reset the range to start from now.

The companion of MapController already holds small shared helpers, such as unitSuffix, which the pages call without an instance. The finder's state lives in CelestialEventTracker: the range comes from startTimeOverride and timeOverride, and the result from currentResult and lastIndex. The finder is moving to a list of result maps in filteredResults and to sceneFragment.refresh() for redraws. Nothing yet binds that state to the paging row, and nothing turns an arrow press into a time change. I want one place that fills the row and one that steps the result, and I put both in the companion next to the other helpers.

For binding, I take the view ids as parameters instead of hard-coding them. The caller then decides which layout's row it fills. I also pass two lists. The results list only tells me whether the search has finished: null means still running, so the progress view shows. The positions list is what gets counted and stepped through.

I use the dates from CelestialEventTracker.startTimeMillis() and timeOfDayMillis(), formatted as dates only in the zone from TimeUtils.timeZoneID. The current number is shown only when the index is in 0 until count, so -1 or a stale index shows "-". Both arrows are enabled exactly when count is above zero. A null positions list counts as zero.

Tapping a date opens the date picker seeded with the current bound. The picked day goes into the matching override, and then the scene refreshes so the page searches again. Resetting clears both overrides and refreshes.

Stepping happens in several stages:
- It first respects showClockLockedToast(); if the clock is locked, nothing moves.
- It bails out when filteredResults is null or empty.
- It asks EventIndex for the previous or next index from lastIndex and ignores anything out of bounds.
- It then stores the new index and sets the time from the result's ResultKeys.time entry, if one exists, and refreshes.

The cast to a list of maps is unchecked. It matches how the finder now reads filteredResults, but the result type producing that list probably still needs a check.

The finder panel still has to call these helpers: the bind on each display refresh, the controls once, reset on the page count's long press, and stepping on the arrows. The layout needs the ids it passes.

A Robolectric test should pin down the whole path. The setup is the equator at noon UTC on the 2024 equinox, with the camera locked on that position, and then the finder is opened. The total should read "1", and pressing next should move the clock to that day's sunrise. By hand that is 06:07 UTC, or about 06:05 with refraction. The check should allow three minutes of tolerance, so small refraction differences do not break it.